When a user creates a new film list and picks its cover from the photo album, the cover should appear when the list is opened again later. Today nothing checks that this flow works from start to finish. The flow is: open "my lists", create a list with a name and an album cover, go through the next step, save, see the "创建影单成功" toast, reopen the lists screen, find the new list by its title, open it, and see the chosen picture as the cover. We want that round trip covered so a broken cover upload gets caught.

The picture-upload test class already checks the avatar round trip. It picks a file from the album, waits for the editing activity to finish, feeds the result back, and asserts with assertShows that the ImageView holds the picked picture. It has helpers for this: next, which takes the activity that another one started last and creates and shows it, and pickFromAlbum. Film list covers go through a different entry point. That is CollectionMovieSetActivity, started with a targetUserId extra, whose create button opens a creation screen with a name field and an add-image area. Nothing tests that path, so I'm adding a test next to the avatar one that reuses those helpers and does not build a new setup.

The test grants the storage permissions from PermissionHelper first, or the album pick would be refused. After saving, I wait on the editor's isFinishing through StubSession.waitFor and check the exact success toast text. Then I build a fresh CollectionMovieSetActivity so the list is loaded again from the stub server and not from memory. The ListView has header views, so I wait until the adapter count is greater than the header count plus one. I take the row at index getHeaderViewsCount() and expect it to be the new list. That assumes the stub server puts newly created lists first, which I still need to check in the stub. Other files probably need to change too, so the stub server can store the list and its uploaded cover and serve them back.

The test should pin down three things: the title matches the name typed in, clicking the row opens the detail screen, and that screen's cover ImageView shows the same file that was picked. This catches both an upload that is dropped and a cover URL that is lost between the create and list calls.